The message notification switches (message, sound, vibrate, do not disturb) live only in memory on the notification setting singleton. Flipping one changes nothing that the chat notifications or the settings sync read, and the value is gone when the app restarts. There is also no way to reach a message notification page from the "me" settings hub. These four switches should reflect and change the signed-in user's stored settings. Then turning message notifications off really stops chat notifications, and reopening the page shows what was saved. The settings hub should offer an entry to that page.

Today MsgNotificationSetting is a singleton holding plain boolean fields for allowMessageNotification, allowSoundOnReceiving, vibrateOn, showDetailOn and doNotDisturbOn, plus the start and end items. The presenter toggles these fields. Nothing ties them to RewardPreferences, the stored per-user settings the IM notifications and sync read, which is probably why toggling has no visible effect. It also explains why the value resets each launch.

Rather than copying values between the fields and the stored settings at open and close, I'll drop those four fields. The getters and setters will delegate to UserNotifySettingsManager.getSettings() through a small prefs() helper: isReceiveNewMessageNotification, isVoice, isVibrate and isNotDisturb, each with its setter. Reading through every time means there is a single source of truth and no stale copy, even though the singleton outlives sign-in changes. Show detail and the start and end items have no stored counterpart, so they stay as fields. The class comment should say which settings are stored. One edge case: prefs() depends on a signed-in user session, so the model now needs that session initialised. UserSettingsPresenterTest must run under Robolectric and call UserSession.init in setUp, or those calls probably fail.

Beyond the model, I need a page to host it: an activity implementing UserSettingsView that wires the switch icons to the presenter and greys out the dependent options when messages are off. PersonalSettingActivity needs a row and a click target that opens it. A test should pin down several things. Opening the page shows the message switch on, and IMManager's notify settings report enabled. Tapping it off disables notifications there and locks sound and vibrate. Reopening the page shows the stored off state, and tapping it back on re-enables both.